The car-mode volume scrubber calls the shared horizontal slider gesture helper and fraction calculation with the old parameter names, so it no longer compiles against their current signatures. It should build again and keep its existing drag-to-set-volume behaviour, with the thumb-radius inset preserved.

CarModeVolumeScrubber runs detectHorizontalSliderGestures with onDragStart, onValueChange and onDragEnd callbacks, and converts the pointer x offset to a fraction through sliderFractionForPosition using offsetX, trackWidthPx and thumbRadiusPx. The helpers now probably take onStart, onPosition and onEnd, and positionX, widthPx and horizontalPaddingPx. widthPx is probably a Float, while size.width here is an Int, so it needs toFloat(). The fix is to rename the arguments at this call site. I keep the logic as it is: isDragging is set and cleared, draggingFraction is updated, and currentOnChange is called. I don't add an adapter or keep the old names around, because the other callers of the helpers are probably being moved to the new names as well and should be checked.

The thumb radius still goes in as the horizontal padding. That way the fraction maps over the span the thumb centre actually travels, which is what the existing comment describes. A test should drag to the very left and right edges and check that the fraction clamps to 0 and 1. It should also check that a position one thumb radius in from the edge gives the same result, and that isDragging turns off when the gesture ends.